The service package code needs a combo list that filters an in-memory map by today's validity window, which is done in Java rather than SQL. Today's yyyyMMdd date is computed only inside the SQL-fragment helper, so that logic cannot reuse it. Subclasses should get the same date without duplicating the formatting.

Right now `validToday` in BaseService builds a local `today` string with `SimpleDateFormat("yyyyMMdd")` and splices it into two COALESCE comparisons. That serves SQL queries like CodeService's combo list. SvcPkgService, though, answers `findSvcPkgComboList` from a map loaded by `loadSvcPkg`, so it has to compare `avlBgnYmd`/`avlEndYmd` against the date string in Java. It needs the exact same format, or the string comparisons drift. The fix is a protected static `today()` in BaseService. `validToday` calls it too, so there is one definition of the date format.

`validToday` calls `today()` twice. Across midnight, the two calls could in principle differ, but this only matters for an instant. Callers that compare several times, like the map filter, should capture `today()` once. Tests should check that a package with an end date in the past, such as 20010101, drops out of the combo while open-ended ones remain.